On the add-vehicle screen, and on the new add-vehicle screen that shares its handlers, the camera icon beside each document does nothing, and neither does the eye icon next to it. The documents are title, title conversion, OEM tag, release form, mileage, TPMS, bill, tracking, the two recalls and the second title pair. Users cannot capture or check document photos while adding a vehicle. Tapping a document's camera should take a photo for that document. Its eye should show that same photo. If no photo exists yet, the eye should say "No photo taken yet".

Today every click handler in AddVehicleActivity is an empty method: title_txt_img, title_conv, oem_tag_txt_img, the recall ones, and each matching *_view method. The class comment says the handlers are bound by AddVehicleActivity_ViewBinding and that NewAddVehicleActivity reuses every one of them. So if I fill in the bodies here, both screens get the behaviour and the binding stays as it is. saveData is empty as well. I keep the photos in memory on the activity until a save exists to persist them.

Each camera handler needs the same three steps: remember which document is being photographed, fire MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult, and store the result in onActivityResult. Each eye handler needs the same steps too: look up the document's photo, then show it or toast. Writing that out in twenty-four method bodies would be noise, so I add two private helpers, takePhoto(document) and showPhoto(document), plus a request code CAMERA. Each handler then becomes a one-line call with a document key. The photos live in a Map<String, Bitmap> keyed by document name. I considered giving each document its own Bitmap field, or hanging the bitmap on the view's tag, but a single map scales better. A LinkedHashMap keeps the order the photos were taken in, which will be handy when saving. I leave the map package-visible for the future save code. The document currently being captured goes in a private field, photographed.

The key names have to pair camera and eye correctly, and the method names are uneven. recall2_txt_img1 is the recall-2 camera and recall2_txt_img_view1 is its eye, so both use "recall2". title_txt_img1 and title_txt_img_view1 share "title1". title_conv1 and title_conv_txt_img_view1 share "title_conv1". title_conv and title_conv_txt_img_view share "title_conv". A mismatch there would quietly show the wrong document, so the keys need care.

On edge cases, a cancelled or failed capture returns a result other than RESULT_OK. In that case I return early and store nothing, so the eye still reports no photo. Without EXTRA_OUTPUT the camera only returns a small thumbnail in the "data" extra. Using a FileProvider and full-size files is more setup than this step needs, so I read the thumbnail with getParcelableExtra("data"). A second capture for the same document simply replaces the earlier one in the map. For viewing, I build an ImageView holding the bitmap and show it in an AlertDialog with an OK button. When the map has no entry, I show a short Toast from R.string.no_photo and no dialog.

Outside this class, the string resource no_photo has to exist with the text "No photo taken yet". The imports for AlertDialog, Intent, Bitmap, MediaStore, Toast and the map types come along with the change.

Tests should run under Robolectric against both activities. On NewAddVehicleActivity, the test takes photos of different widths for title and for recall 2. It then taps recall 2's eye and the title eye, and checks that each dialog shows its own document's bitmap. This pins down the key pairing and proves the inherited handlers work. On AddVehicleActivity, the test answers a capture with RESULT_CANCELED and taps that document's eye. It then asserts the toast text and that no alert dialog appeared. Both tests also confirm that the started intent's action is ACTION_IMAGE_CAPTURE.